The main browser WebView client misbehaves in several small ways. Tapping a tel: or mailto: link on a device with no dialer or mail app crashes the app. After the Kakao/Daum map branch handles a kakaomap:// or daummaps:// link, the WebView still tries to load that link itself. Each new page load should reset the "page finished" state. In the certificate error dialog, OK currently lets the page keep loading; both buttons should stop the load instead. These fixes keep the client stable and in line with the popup clients.

In shouldOverrideUrlLoading, the tel: and mailto: branches build an intent with IntentUtil and call startActivity directly. On a device with nothing to handle that intent, this throws ActivityNotFoundException and takes the app down. I will wrap each call in a try/catch for that exception and still return true. The URL is then treated as handled either way, and the WebView never tries to load tel: or mailto: itself. The popup view client needs the same guard, and the intent: handling in the link-intercept and popup clients gets a similar guard, so they all behave alike. The kakaomap/daummaps branch ends with return false. That hands the custom scheme back to the WebView after the app or store has already been opened, which probably shows an error page. Returning true, as the popup client will also do, stops that.

In onPageStarted, the code posts reloadTask, which calls showNetworkErrorDialog after a 5 * 1000 ms delay. It does not clear pageFinished first, so a flag left true from the previous load can hide a real stall on the next one. Setting pageFinished to false right before posting the task ties the flag to the current load. I still need to check that the reader of pageFinished expects exactly that.

For the certificate error dialog, the OK callback calls proceedSsl, which calls handler.proceed(). I will rename it cancelSsl and have it call handler.cancel(). The No button still calls cancelSslAndExit, so the only difference between the two buttons is whether the app exits. Tests should cover: tel: and mailto: with no resolving app, where nothing crashes and true is returned; the map schemes returning true; pageFinished being false after every onPageStarted; and the OK button calling cancel(), never proceed().